The focus-change handler that drives load-more and focus borders goes through a layer of project-local helper wrappers. These include equality and empty-string checks, a lazy holder, a callable observable, scheduler constants, and observable calls with unclear one-letter names such as b, d and a. That makes the paging logic hard to read and review, and it keeps those wrappers alive. The handler should use the standard Kotlin runtime, Android and RxJava APIs directly. Loading, threading and error behaviour must stay exactly the same, so the remaining callers of the wrappers can later be moved off them too.

Today each load-more branch in FocusChangeHandler does the same thing. When a view gains focus and the adapter's one-shot guard (hasFocus, focusPending or isLoading) is clear, it reads the recycle_load_more_position tag. If KtChecks.areEqual says the tag equals Boolean.TRUE, it sets the guard, builds a request and, except in the pagination branch, wraps it in new CallableObservable(request, 1). It then calls .d(RxSchedulers.BACKGROUND), and .a(UiSchedulers.mainThread()) in the pagination branch. It attaches a CallbackSubscriber with .b(...) and stores the subscriber on the adapter. The border branches call KtChecks.throwUninitialized followed by throw null. None of these names says what it does. A reader has to trust the comments to know that d means subscribe-on and a means observe-on.

I want the standard calls instead. Equality and the uninitialized throw go through Intrinsics, the empty check through TextUtils.isEmpty, and the lazy field through kotlin.Lazy. The observable chain uses Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same move is under way in other classes: the blob download path, SpotsCardAdapter's lazy fields, and the throwUninitialized call sites in DispatchTask2 and ClickHandler. Doing it here keeps the codebase consistent. I could keep the wrappers and just rename them, but that leaves a second vocabulary for things the libraries already name clearly, so I'd rather drop them at this call site.

Threading has to carry over exactly. Only the pagination branch observes on the main thread. The two HomeSubscribeRequest branches and the BlobDownloadCallback branch set only the background scheduler, and the comment says so outright. I must not add observeOn to those, even though it looks like an oversight. Changing where the success and error handlers run is a behaviour change, and it needs its own decision. I'm assuming RxSchedulers.BACKGROUND maps to the io scheduler and that CallableObservable with mode 1 is plain fromCallable. Both are probable from the usage, but I need to confirm them before relying on them.

There are a few edge cases. The tag may be null or some other object. Intrinsics.areEqual is null-safe, so a null tag still doesn't trigger loading, which matches the comment. For getShareZone, TextUtils.isEmpty treats both null and "" as empty. I should check that StringChecks.isEmpty did the same; otherwise the zoneSource of 1 or 0 could flip for one of those inputs. The throw null after throwUninitializedPropertyAccessException stays, so the branch still cannot fall through. The guard is still set before the request is built, so a quick second focus event doesn't start a duplicate.

Other code has to line up. PersonalizedRecommendAdapter.requestOptions must be declared as a kotlin Lazy for case 4 to compile. HomeSubscribeRequest and BlobDownloadCallback must implement java.util.concurrent.Callable for fromCallable to accept them. CallbackSubscriber must be a real RxJava Observer for subscribe to bind. The blob path in AppCore already calls dispose on a CallbackSubscriber, which suggests it is. The imports for Lazy, Schedulers, AndroidSchedulers, Intrinsics and TextUtils need adding, and the old helper imports can go once nothing else here uses them.

A test should pin down several things. Focus with the tag unset or not TRUE starts no request. Focus with TRUE sets the guard and stores the subscriber on the adapter. A second focus while the guard is set does nothing. The shared zone is chosen when present, with zoneSource 1, and otherwise the helper's default with 0. The pagination result reaches its consumer on the main thread, and the other branches still subscribe on the io scheduler. For the border branches, a null container throws UninitializedPropertyAccessException naming illusScrollFocusContainer or introduceScrollFocusContainer.